The binding classes for our bottom sheets each look up child views through a different helper. Some use c4.ViewFinder, some use c4.a_2 with an unclear name, and the call names vary between findChildView, findViewById and a. That makes the binding code hard to read and tied to an odd in-house package. We want every binding, including MoreBankListBottomSheetBinding, to use one standard, well-understood view lookup. Each binding should still report the first missing view id exactly as it does now.

Right now MoreBankListBottomSheetBinding.bind imports c4.ViewFinder and calls ViewFinder.findChildView(rootView, id) in turn for iv_close, list, tv_title, v_divider and v_status. Each result is assigned to a typed local with no cast, so the helper is probably generic in its return type. The missingId block updates id before each lookup and breaks on the first null, so the id left behind names the missing view. I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which already comes with the ViewBinding dependency this class implements. It is also generic, so the uncast assignments still compile. The other bindings mix ViewFinder.findViewById, a_2.a and different casting styles, and settling on one library call is cleaner than keeping a c4 wrapper alive.

I'm not touching the order of the lookups, the break-on-null structure, or the plain-View typing of vDivider. The same swap has to happen in the login, complaint, express and pay bindings, and I still need to check whether anything else imports c4. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids fails and names that id.